Two gaps in how death chests behave. First, a player holding a Totem of Undying never gets a death chest. That is right when the totem saves them. But void deaths and /kill go straight through a totem, so the player dies anyway and the items just drop, or in the void are lost. Those deaths should still produce a chest. Second, with restrictToOwner on, other players are only turned away on left-click. A right-click still opens someone else's death chest. It should be refused with the same "Das ist nicht deine Todesttuhe!" message.

Right now the ALLOW_DEATH handler treats a Totem of Undying in either hand as a reason to skip spawnDeathChest entirely. The idea is that the totem pops and the inventory stays put. That assumption fails for damage the totem cannot stop. The damage tag DamageTypeTags.BYPASSES_INVULNERABILITY marks those sources, and it probably covers void damage and the /kill damage type. In those cases the player dies with the totem still in hand, no chest is made, and the items fall out normally. Under the void they are simply gone.

The fix I want is narrow. The totem only counts when the damage source is not in that bypass tag. I'd rather use the vanilla tag than a hand-kept list of msgIds like outOfWorld or genericKill, because the tag follows whatever the game itself treats as unblockable. The msgId still goes to spawnDeathChest for the log line, so the DEATH entries keep recording the cause as before.

The owner restriction is a separate hole. AttackBlockCallback already rejects non-owners on left-click, sneak or not, when RESTRICT_TO_OWNER is set. Nothing hooks right-click, so vanilla just opens the chest. I'll register a UseBlockCallback that mirrors the attack check:
- On the client side, return PASS.
- Resolve the clicked position to the primary chest position with resolvePos, so either half of a double chest maps to one entry.
- Look up deathChests. If the chest is known, the restriction is on, and the player's UUID differs from ownerUUID, send the same red message and return FAIL.
- Otherwise return PASS, so normal chests and the owner are unaffected.

The test harness needs attention too. Its kill command has been reporting genericKill. That type is probably in the bypass tag itself, which would make it useless for checking that an ordinary totem still blocks a chest. I expect the harness to use plain generic damage for normal kills and keep a bypassing source for deaths below the world. The expected "died (generic)" text and the DEATH log line change to match. That harness code still needs a look to confirm.

For tests, the void case should give Ed a totem in the offhand (slot 40) before killing him at y -100 and still expect a chest at 60 -63 60. The existing disabled-voidMode part should keep dropping the items. The owner-restriction test should add a right-click ("use") by Ivy and expect the rejection message three times rather than twice. The chest should still hold the diamond afterwards, and Hal's own left-click should still retrieve it.